The reiteration screen has several reliability bugs. Each return to the screen adds another user-present broadcast registration. After a connection timeout with no stored position, the fallback reload of page 1 never happens. The last recognised ayah in a range may not end the session. A cancelled page load can clear the loading state while a newer load is still running. Moving to an ayah with no stored duration either crashes or reuses the previous ayah's countdown. Each of these should behave correctly, so that sessions end when they should and the screen stays stable.

Each of these is a small, separate fault, so I fix each where it happens rather than restructuring. The receiver is the simplest. `registerReceiver(mReceiver, ...)` runs in onResume, but `unregisterReceiver` only runs in onDestroy. Every pause and resume cycle therefore adds another registration, and only one is ever released. I move the release into onPause, so it pairs with onResume, and I take it out of onDestroy so the receiver is not unregistered twice. This relies on onResume always registering whenever `mReceiver` is non-null. I should check that no path skips the registration, because unregistering a receiver that is not registered throws.

In `goToFirstPage` the tmp page, juzaa and surah values are tested twice: once to choose between the stored position and page 1, and again to decide whether to call `changePage`. The second test runs after `updateSharedPreferencesIOSurah`, which probably writes the tmp values. By then the values no longer read as zero, so the fallback reload is skipped. I compute `isFallback` once, before anything changes, and use it in both places. The existing comment still holds: a failure on page 1 leads to one more attempt, not a loop, because the next call sees non-zero tmp values.

In `onFinalResultRecognizer` the runnable is posted to `mainLayoutQuranPage` first, and `countResult` and `isLastItem` are updated afterwards. The callback probably runs off the main thread, so the posted block may read `isLastItem` before the final increment sets it. The last ayah of a range then fails to end the session. I move the counting ahead of the post, so the flag is already set when the block runs. The count formula stays the same: for ayahs 3 to 5 it is (5 + 1) - 3 = 3 results. One edge case follows from the new order. When `cSurahIndex` is 0, `killService()` now runs before the block is posted. I need to check that the block still behaves correctly after the service has been killed, and that `isForceStop` does not change in a way that matters.

For the page-load task, `onCancelled` clears `isLoadingPage` without any condition. If a load is cancelled and a new one started, the old task's cancel callback can clear the flag while the newer load is still running. Comparing `activity.quranPageThread == this` ensures only the current task clears it. I should check that `quranPageThread` is assigned before the new task executes, and that a task which finishes normally still clears the flag in its own completion path.

In the duration lookup, `userVerseDurationBean` is only assigned when a match is found. With no match, it keeps the previous ayah's bean, or it stays null and the log line and the countdown dereference it. I reset it to null before the loop and return early if nothing matches. In that case there is no countdown, and the user ends the ayah with the mic. I need to check that callers do not expect the countdown to have started, and do not expect a default bean.

The other reading activities share the receiver, `goToFirstPage` and `onCancelled` patterns, and Recitation also shares the result-ordering bug, so the same fixes go there. Tests should cover these points. Repeated pause and resume cycles should leave exactly one registration. A timeout with zero tmp values should call `changePage(1)` once, and a second failure should not call it again. The Nth final result for an N-ayah range should end the session. Cancelling an old load while a newer one runs should leave `isLoadingPage` true. An ayah with no duration entry should neither throw nor start a countdown.